Across the activities, every findViewById result is still explicitly cast, for example (Toolbar) for the toolbar passed to setSupportActionBar in Office_Sub. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In Office_Sub's onCreate the toolbar is looked up with findViewById(R.id.toolbar) and cast to Toolbar before going to setSupportActionBar. The same pattern repeats in the other activities, and in some of them the casts also appear on fields and dialog views. Since findViewById is now generic, the target type is inferred from the assignment or parameter, so the cast adds nothing.

Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException, now at the implicit cast. The one case to watch is a call site whose parameter type is ambiguous. setSupportActionBar takes a single Toolbar, so inference works there. After this, the Toolbar import in Office_Sub may be unused and should be checked. The app build is the real test, plus a quick launch of Office_Sub to confirm the action bar still shows with the home-as-up button.